The SDK's main-thread handler is now reached as a plain `mainHandler` property on `SDKTelriBexManager`, not through a getter method. The exit-guide request callback still uses the old getter, so it breaks. It should use the new form and behave exactly as before.

In both `onRequestDefeat` and `onRequestSuccess`, the callback first wins the `isHandled` compare-and-set. It then calls `SDKTelriBexManager.getMainHandler().removeCallbacks(timeoutRunnable)`. After that it either reports `isShowPop(false)` or stores the returned bean in `SdkState.exitGuideBean`. The manager is being restructured so that `mainHandler` is a property. The newly split-out classes, such as `CloudAppListener`, `PollingCheckTimerTask`, `OnlineTimeTimerTask`, `CloudSdkInitListener` and the JS bridge, all use it that way. So this call site has to follow.

I could keep a `getMainHandler()` shim on the manager. I'd rather not keep two ways to reach one object, so I'll switch to the property. Nothing else here changes.

The one thing that matters is that `mainHandler` is the same `Handler` that `timeoutRunnable` was posted to. If it isn't, the removal quietly does nothing, and the timeout would still fire after a reply has been handled. A test should check two things. First, a success or failure that arrives before the timeout stops the timeout runnable from running. Second, the popup callback is invoked only once.